The `Utils` object has some readability problems that make it harder to maintain than it should be. `dateConverter` stores its result in a temporary that is misleadingly called `formatter`. The input-validation routine keeps a `compteur` variable that is never incremented and is only used to return zero. The private helper that builds display lines for an `Achat` has the unclear name `letgo` and uses a snake_case local, `str_kind`. I would like these cleaned up so the intent is obvious to the next reader, with no change in behaviour for any caller.

In `dateConverter`, the value named `formatter` is not a formatter. It is the formatted string, returned right away, so I can return the expression directly. In the validation function, `compteur` is set to 0 and never changed anywhere. Both the empty-input branch and the final fall-through return it, so writing `return 0` there says exactly what happens. The other returns, 1 when the input contains a comma and 2 from the inner checks, stay as they are. Keeping a counter that counts nothing only invites someone to think it once did.

The private helper `letgo` takes a time, a bandeau, a `KindAchat`, a libel and an amount, and joins them into a single display line. `formatLine` says that plainly. Because the helper is private, the only callers to update are the two `buildLine` overloads in this object. Renaming a private function is cheaper than adding a comment to explain the old name. Inside it, `str_kind` becomes `kindLabel` to follow Kotlin naming. I am deliberately not converting the `when` into an expression or reworking the string concatenation. That is tempting, but the goal is behaviour-neutral cleanup, and each extra rewrite makes review harder.

Nothing observable should change. The output format stays the same: "HH:mm", then the bandeau, kind label, libel and amount, separated by spaces. `LocalDateTime.parse` still throws on input without the ISO 'T' separator, as the existing comment notes. A test should pin down the validation results of 0 for empty input, 1 for a comma, and 0 for an ordinary valid value. It should also check the exact line text for each `KindAchat`, through both `buildLine` overloads.